When the date is switched off on the date options tab, most of its rows grey out and stop responding, but the language row stays active. Tapping it still opens the language chooser, and picking a language brings the date back into the preview even though the date is off. The language row should be disabled and re-enabled together with the other date rows.

In DateOptionsFragment, the checked state of enableCheckBox drives setEnabled on dateFormatsView, colorView, fontView, styleView and the other date rows. It does this in two places: once when the state is first applied and once in the enable row's click handler. langView is missing from both places, so it keeps accepting touches after the date is turned off. Because choosing a language redraws the date in the preview, the off state can be undone by accident. The fix is to call setEnabled on langView in the same three spots as its siblings: the checked branch, the unchecked branch and the toggle handler. I follow the existing pattern rather than have the language screen check the switch itself, because a disabled row that still opens a screen would not match the rest of the tab.

The test in DateTabTest's dateIsSwitchedOff should check what the user actually sees. With the date on, touching dateLangView starts an activity. After clicking enableView, the same touch starts nothing. That needs the queue of started activities to be empty beforehand. Setting up the widget probably starts its own screens, so OptionsTabTest's openTab has to drain getNextStartedActivity before clicking the tab. Otherwise the first assertion could pass, or the second could fail, on leftover entries.